The passcode result-state observer no longer matches the passcode fragment and its view model. It expects a binding type the fragment does not use, and it reads result codes and the passcode view through accessors that no longer exist. Because of this, completed input, success, close and biometry results may not be handled correctly. When the repeated passcode does not match the first one, the repeat dialog reports a mismatch, but the screen does not react and the user gets no feedback. The observer should work against the current fragment and view model, and a mismatch should show the invalid-passcode reaction.

Today `ResultStateObserver` takes each `SingleUseHolder` through `getContentIfNotHandled()` and casts the content to `PasscodeState`. It matches that state against the `INSTANCE` singletons. The screen it drives is typed as `PasscodeScreenBinding`. On pins completed it calls `completeInput()` on the passcode view and launches a `PinsCompletedBlock` in the fragment's lifecycle scope. Result codes come from `viewModel.resultCodes` or from `fragment.getResultCodes()`. There is no branch for `PasscodeState.Mismatch`.

The fragment and view model no longer offer those things. `PasscodeFragment` binds with `FragmentPassCodeBinding` through the view-binding delegate. It now exposes `binding` and `viewModel` instead of keeping them private. The view model hands out its result codes through `getPasscodeResultCodes()` and its state stream through `getStateEvents()`. `RepeatPasscodeDialog` already posts `PasscodeState.Mismatch.INSTANCE` onto that stream when the repeated passcode differs from `getUserKey()`. Nothing consumes that state, so a wrong repeat passes silently. That is the user-visible bug. The renames and the binding type are what keep the observer from matching the current fragment and view model.

I will switch the binding type to `FragmentPassCodeBinding` and read the holder with `take()`, the single-use accessor. Every result code will go through `getViewModel().getPasscodeResultCodes()`, including the two codes handed to the biometry dialog. I could add a new result-codes getter on the fragment. Going through the view model is better because the fragment already passes the codes in as view-model parameters, so only one place owns them. For mismatch I add a branch that calls `fragment.onInvalidPasscode()`. I still need to check that this method exists on `PasscodeFragment` and is visible to the observer. The fragment's changes probably need to cover it.

For pins completed, I drop the lifecycle-scope coroutine. Instead I mark the view's pins as completed with `setCompletedPins(true)` and put `SuccessState` onto the view model's state events through `w_2.H0`. That helper's name is unclear. I assume it sets or posts a value on the live data, and I will confirm it. The success branch then does the router hand-off with `loginSuccessResultCode`. It sets completed pins a second time, which is harmless. One thing to verify: if `H0` sets the value synchronously, the observer is re-entered while it is still inside `onChanged`. That should still be fine because the holder is single-use, but posting would be cleaner. The `completeInput()` call goes away, and any animation it drove is lost unless `setCompletedPins` covers it. That needs a look.

Edge cases: null content still falls through every branch and does nothing. A holder that was already taken must not re-trigger the router or the dialog after a configuration change. When biometry is unavailable, the passcode-saved code still goes straight to the router. Skipped and close behave as before, apart from where the codes are read.

Tests should feed the observer one holder per state. They should check that mismatch calls `onInvalidPasscode()`. They should check that pins completed leads to `SuccessState` on the state events and then `loginSuccessResultCode` at the router. They should also check that close sends `loginFailedResultCode` and that a holder delivered twice acts only once.